The boolean style flags that dialogs pass to AppUtils.formatButtonText have vague or misleading names such as "primary/secondary style", "first/second flag" and even "PadX/PadY". Nobody can tell what a button's label formatting is from the call site. The flags should say what they control, consistently across every dialog, without changing how buttons look.

In the keypad dialog, the OK and Cancel buttons get their label from AppUtils.formatButtonText. The second and third arguments are AppUtils.okPrimaryStyle / okSecondaryStyle and cancelPrimaryStyle / cancelSecondaryStyle. Those names say nothing about their effect. Judging by how other dialogs call formatButtonText with literal booleans, the two flags probably select large text and bold text. I want per-button names like okLarge / okBold and cancelLarge / cancelBold so each call site reads as what it renders. Documenting the old names at each caller would not help, because every dialog repeats the same calls.

This is a rename across AppUtils and all of its callers: the keyboard, date picker, submit, confirm, reason, info and login dialogs, plus any other files that use the old names. The renamed flags should keep their current values so the buttons look the same, but I still need to check that in AppUtils. The reason and info dialogs share the old okFirstFlag pair, so their new names need care. The main check is that no old identifier is left anywhere and that the keypad's OK and Cancel labels render exactly as before.